Coupon and membership-rights calls are currently made through more than one CouponApi. The equity center and coupon detail screens use one under the api package, and the coupon list fragment uses another under couponapi. These should be consolidated into one coupon client in the app's network layer, so that every coupon-related screen calls the same endpoints in the same way and future maintenance happens in one place.

Right now the equity center screen imports CouponApi from the api package. It calls getEquityList to load member rights and getCouponList(groupId, …) to load the coupons in a rights group. Both return ReturnList payloads, and the callbacks check data?.list for emptiness. Other screens use a CouponApi from a different package, so the same concept lives in several places under different method names. The coupon client in app.network.coupon is meant to be the single home for these calls. Its methods are named after the backend operations: queryMyRights, queryRightsCoupons, getCouponDetails, searchCouponGoods and queryCouponPageByUser.

The fix is to repoint the import and rename the call sites. The callback types stay exactly as they are, so the response handling, the empty-list checks and the RefreshDialog usage do not change. I could keep the old api.CouponApi as a thin forwarder, but that leaves two paths that can drift apart again. The other callers, CouponDetailActivity and CouponFragment, have to move at the same time. The old classes should then probably be removed once nothing references them.

The new methods must accept the same arguments, including a nullable groupId, and must deliver ResultBean<ReturnList<…>> to the callback. A test should confirm that each screen hits the intended endpoint and still shows its empty state when the list comes back empty.